Our custom RecyclerView layout managers can't be used on a list that has items. The grid-based ones (MyGridLayoutManager, WrapGridLayoutManager, WrappingStaggeredGridLayoutManager) can't even be constructed. Once there is at least one item, measuring a list with any of these managers fails instead of giving a size. They should measure position 0 and size the list from it when the parent leaves an axis open, and keep the parent's size on axes fixed exactly. An empty list should still get 0 on non-exact axes. This matters because wrap-content lists using these managers are unusable today.

In MyGridLayoutManager, MyLinearLayoutManager and WrappingStaggeredGridLayoutManager, onMeasure checks getItemCount() and then calls measureChild with a null array. Both orientation branches end in throw null. measureChild itself measures the view, calls getDecoratedMeasuredWidth, discards the result and throws null too. WrapGridLayoutManager reads the child's width and then throws. Only the empty path reaches setMeasuredDimension, and it uses 0 for every non-exact axis. Separately, the grid managers call super(null, 0), and a span count of 0 is probably rejected by GridLayoutManager, so they cannot be created at all.

The fix follows the existing structure. onMeasure allocates an int[2], passes it to measureChild, and turns the two branches into if/else. measureChild fills the array with the decorated measured width and height. The final call takes those values for any axis not fixed EXACTLY, with the width still capped by widthSize. When there are no items the array stays zero, so empty lists behave as before. WrapGridLayoutManager just needs the height assigned next to the width. I also want the item check to use state.getItemCount() rather than the manager's own getItemCount(). The state reflects what the current pass is working with, which is probably the safer count to ask before pulling position 0 from the recycler. The grid constructors move to a span count of 1. The class comment on MyGridLayoutManager and the inline comments that promise "always 0" need rewording.

The test should build a RecyclerView with a tiny adapter: three 200×100 rows. It should measure twice with AT_MOST 1080 on both axes, once with a MyGridLayoutManager and once with a MyLinearLayoutManager, both anonymous subclasses because the constructors are protected. It should assert on the resulting measured sizes. The final list size probably also depends on RecyclerView's own auto-measure handling, so I'll pin the concrete strings, 200x300 for the grid and 600x100 for the linear one. Mainly the test shows that construction and measuring no longer fail.